The names in the move-handling and save code no longer say what they hold. The solve check compares the placed count against a level field called `givenCount`, which really counts ring cells. A local is called `k1`, and the helper `placeMark` only selects a cell when it is occupied. Please rename these so the solve logic reads correctly and stays easy to maintain, with no change in behaviour.

In MoveHandler, after `moveGroup`, the count from `MoveSolver.countPlaced()` goes into `k1`. The level counts as solved when that count is above 1 and equals `LevelLoader.givenCount`. That field is incremented only when the ring part of the level string has a non-empty cell, so it counts rings, not "given" pieces. I'm renaming it to `ringCount` and the local to `placed`, so the condition says what it checks: placed pieces against the level's rings. `placeMark` never places anything. It calls `GameState.selection.select` only when `GameState.pieces.isOccupied`, so `selectIfOccupied` describes it better.

The rename has to reach every reader of the static field. LevelLoader declares it, resets it and increments it, so it changes there too. It would help to bring the save code's counters and store opener in line at the same time. Other references probably remain in files I still need to check with a project-wide search, or the build will break. Behaviour must stay identical, including the `> 1` guard. A test should confirm that a level with N ring cells is reported solved only when N pieces are placed and N is more than 1.